The chat group screen's sheet passes its dismiss callback straight into the sheet content, but the content lambda expects a different function type. This type mismatch blocks the build. The sheet should compile and dismiss as it does now.

In the sheet branch, ChatGroupContent builds a ScreenContentLambda for w0.o4_2.a. It passes apiService, scope, groupId, this.$onDismissSheet and showSheet. The $onDismissSheet field appears to be a ue-style callback, while the content lambda's constructor now probably wants a functions.Function0. Other call sites are being moved across the same kind of boundary. For example, UpdateInstaller now receives functions.Function0.of(onDismiss), and ue.a_2.of is used where a cast was used before. That makes me think an explicit adapter is better than a raw cast. A cast would only fail at runtime, when the sheet branch builds the ScreenContentLambda.

I will wrap the field with functions.Function0.of and leave every other argument unchanged: the group keys, ScreenLambda2, the dialog singletons and the flag values 1772598 and 16276. The else branch and the single composer.q(false) it reaches also stay as they are. I still need to check that ScreenContentLambda's constructor signature really takes functions.Function0 in that position. A test should open the sheet and dismiss it, and confirm the callback fires exactly once.